The page property that controls whether the season prefix comes first in episode metadata is named inconsistently with its boolean source, `isSeasonPrefixFirstForEpisodeMetadata`. Align the page property's name to the `is`-prefixed boolean convention. The page config classes that set it must use the new name, and behaviour must stay the same.

In `LiveDetailsPageConfig`, and likewise in `SeasonDetailsPageConfig`, the page is populated by copying config values onto it. One of them is `isSeasonPrefixFirstForEpisodeMetadata`, which is assigned to `page.seasonPrefixFirstForEpisodeMetadata`. The mismatch makes the boolean harder to read and grep for. I am renaming the property on the page class to `isSeasonPrefixFirstForEpisodeMetadata`, which probably happens in a file not in front of me right now. Every assignment site then has to follow: these two configs, plus any other `DetailsPageConfig` subclass or reader of the property, which I still need to search for.

The alternative is renaming the config-side field to drop the `is`. I prefer keeping the `is` form because it is the idiomatic Kotlin boolean name. This is a pure rename, so the value assigned is unchanged. A test should confirm that a configured page carries the flag through for both true and false.